When the bank refuses a Pichak cheque acceptance, for example because the cheque was already accepted and is no longer waiting for the user, the app should show the bank's message and nothing over it. Today the "please wait" dialog can stay on screen over the error and block the user. No wait dialog should remain after an error, and a test should cover this case.

Today `showError(message)` in BaseFragment only passes the message to `showErrorMessage`, falling back to the "server not found" string when there is no message. It never hides the wait dialog. A fragment that opens the wait dialog before a request and then gets a refusal therefore probably shows the error while the ProgressDialog is still up. I plan to have `showError` call `hideWaitDialog()` before it shows the message. That way every error path that goes through `showError(message)` gets the fix, including the `ResponseError` overload, which delegates to it, though the `ViewEvent` overload and `showErrorRes` do not go through it. The other way would be to hide the dialog in each fragment's failure handler, such as the Pichak confirm flow, but that is easy to miss in the next screen. Subclasses override `showError` because it is open, so I still need to check whether any override skips the base call. I also need to confirm that `hideWaitDialog` does no harm when no dialog is showing.

The test should cover the real refusal. The seed's 7654320000000035 belongs to the user and is already accepted. So: inquire it through the Pichak confirm service, tap the primary button, accept the confirm dialog, and wait until the bank's text "این چک در انتظار تأیید شما نیست" appears. Then it should go through ShadowDialog's shown dialogs and assert that no ProgressDialog is still showing.